The delete-account code screen's state class uses names like write, read, flush, name, tag and timeout. These don't match what the screen's view model reads and copies (isLoading, verifySuccess, codeSent, verifyError, resendError), so the view model can't compile against it. The one-shot results must also use the same event type the view model wraps them in.

Right now PipeOptions holds a plain Boolean `write`, two non-null `ValueHolder<Boolean>` fields (`read`, `flush`) defaulting to false, two nullable `ValueHolder<String>` fields (`name`, `tag`) defaulting to null, and an Int `timeout` defaulting to 300. DeleteAccountViewModel imports it as FeeState. It checks `isLoading` and calls `copy(isLoading = ..., verifySuccess = Event(...), codeSent = ..., verifyError = ..., resendError = ...)`. Those named arguments don't exist on this class, and the values are built with `Event`, not whatever `ValueHolder` currently resolves to. I'll rename the fields so their positions and defaults stay the same: loading flag, verify success, code sent, verify error, resend error, and a final Int. That last one becomes `count`, though its exact meaning is still unclear to me.

Rather than rewriting every type to `Event`, I'll make `ValueHolder` an import alias for `common.Event`. That keeps the declarations readable and makes `Event(...)` values assignable. I'll update the KDoc to describe the screen state. I'll keep the `toString` output exactly the same: the labels are deliberately unrelated to the property names, so only the interpolated values change. The view model also needs its other updates, such as the service accessor, request field names and the Failure result. A test should check the defaults (false, events holding false, nulls, 300), that `copy` with the new names works, and that the `toString` string format is unchanged.